In the home feed adapter, the ad row and the newsfeed article row are identified by bare numbers (3 and 1) in several places. Comments next to them are the only thing explaining what they mean. The other row types already use named constants. This makes the code easy to get out of sync when a type value changes. Refer to these row types by name so the intent is clear and consistent.

Right now onCreateViewHolder and onBindViewHolder compare viewType against the literal 3 to detect an ad row. The method that builds the displayPosition list adds 3 for an ad slot (when mDisplayAds is set and (i - mAdOffset) % 3 == 0) and 1 for each article. Comments are all that tie those numbers to their meaning. Meanwhile the not-logged-on and fit-app-info rows already go through VIEW_NOT_LOGGED_ON and VIEW_FIT_APP_INFO. If anyone renumbers a type, the literals silently drift and the wrong holder gets inflated or cast. The cast to AdViewHolder in binding would then fail at runtime.

I'll use VIEW_AD and VIEW_NEWSFEED everywhere and drop the explanatory comments. The 3 in the modulo is the ad spacing, not a view type, so it stays as is. I still need to confirm that both constants exist, probably in NewsfeedRecyclerViewAdapter, and hold 3 and 1. Otherwise the behaviour changes. The NEWSFEED article path in the base class should agree with VIEW_NEWSFEED. A test should check that getItemViewType returns VIEW_AD at the expected ad slots and VIEW_NEWSFEED for articles, with ads on and off, and that binding an ad position produces an AdViewHolder.